The ad row holders (article, native, capsule and PelvaZo) talk to the ad SDK through types and methods with unclear single-letter names, such as `c_2`, `b("Heading")`, `a()` and `d("Image")`. Nobody can tell from reading them which call records an impression, which reports a click, or which builds the loader. That makes the ad code risky to change and hard to check against the SDK documentation. I want these holders written against the SDK's public native custom-template ad API, with the same behaviour as today: same assets shown, same impression and click reporting, same caching and crash logging.

Today `ArticleAdViewHolder` loads a custom-template ad through a builder typed `d_2.a_2`. It registers a listener typed `c_2.b_2` with `.b(templateId, listener, clickListener)` and finishes with `.a()`. The loaded object is a `c_2`. To render, it reads `c("Image").a()` for the thumbnail URI and `b("Heading")` and `b("Description")` for the text, then calls `a()`. On a click it checks `b("Url")`, hands the parsed URI to `DeepLinkHandler`, tracks the click, and calls `d(...)` on "Image", "Heading" and "Description". In the catch block, `e()` supplies the id that goes into the crash log.

The problem is readability, not behaviour. From the call sites, the mapping is fairly clear. The builder is the SDK's `AdLoader.Builder`, and `.b` is `forCustomTemplateAd`. The listener is `NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener`, whose single method is `onCustomTemplateAdLoaded`. `.a()` on the builder is `build()`. On the ad object, `c(name).a()` is `getImage(name).getUri()`, `b(name)` is `getText(name)`, `a()` is `recordImpression()`, `d(name)` is `performClick(name)`, and `e()` is `getCustomTemplateId()`. Because the names are unclear, I am inferring this from how each result is used: a URI goes into `setImageURI`, a CharSequence goes into `setText`, and a String goes into the log. I need to confirm every signature against the SDK before relying on it.

One option is to wrap the ad in our own small interface and keep the opaque types behind it. That adds a layer with no clear payoff. Four holders repeat the same pattern and each would need the wrapper anyway. So I'll switch the imports to `com.google.android.gms.ads.AdLoader` and `com.google.android.gms.ads.formats.NativeCustomTemplateAd` and rename each call in place. I'll leave the surrounding logic alone: the cache check, the render-into-`binding.containerLayout` callback, the `removeAllViews` then `addView` swap, and the click listener on the container. The third argument to `forCustomTemplateAd` stays a lambda that takes the ad and an asset name and only logs. It should fit the SDK's custom click listener, but I'll check that it still compiles against that type.

Beyond this holder, `NativeAdViewHolder`, `CapsuleAdViewHolder` and `PelvaZoAdViewHolder` follow the same pattern and need the same renaming, including their render method signatures. `AdsCache.putTagAd` and `getTagAd` currently take and return the old ad type, so they probably have to accept and return `NativeCustomTemplateAd`, or these holders won't compile. Any other code that refers to the unclear types still needs a look.

On edge cases, nothing about control flow should shift. A null ad still skips population. The Url branch still runs only when `getText("Url")` is non-null. Any exception is still caught and logged under "DFP_ADS_EVENTS". That log labels the value as `DFP_Id`, but the value comes from `getCustomTemplateId()`, and I'll keep the label as it is rather than change the log format here. A cached ad still renders immediately without a new request.

For tests, I'd mock a `NativeCustomTemplateAd` and run `renderArticle` on it. The test should check three things: `recordImpression()` fires once when the ad is non-null, the title and description come from `getText("Heading")` and `getText("Description")`, and the image URI comes from `getImage("Image").getUri()`. Simulating a container click should produce `performClick` for all three asset names. It should also call the deep link handler and analytics only when "Url" is present. Finally, forcing an exception should log the template id, and a pre-populated `AdsCache` entry should render without building an `AdLoader`.